The invite screen and the support contact are each assembled ad hoc where they are used. The invite screen needs one place that produces the invitation text with the app's store link, in whatever language the screen chooses for sharing. Separately, users should be able to reach support by e-mail from more than the deactivation screen. The message should be prefilled with their account e-mail and name when a profile is known. If no e-mail app is installed, tapping it must not crash the app.

This helper class currently holds small static shims, such as E, which returns a view model's viewModelScope through ViewModelKt. It has nothing for invitations or support mail. The deactivation screen probably builds its own support e-mail. I want a second caller to reuse the same message rather than copy it, and the invite screen needs a single source for its share text.

For the invitation I take a Context rather than an Activity. That lets the screen pass a context configured for the chosen share language, and getString then resolves invite_share_text in that language. The store URL is the Play details URL built from context.getPackageName(), so it follows whatever package the app ships under and is not hardcoded.

For support I use ACTION_SENDTO with a mailto: data URI, so only e-mail apps answer. The recipient, the request_for_support subject and the body go in as extras. A null profile gives an empty body. A null e-mail or display name becomes an empty string, so the body never contains "null". The body labels come from the user_email and user_name strings. When no e-mail app exists, startActivity throws ActivityNotFoundException. I catch it and do nothing visible, as the task asks.

The deactivation screen still needs a look so it can call this helper instead of its own copy. Tests should check several things. The share text should contain the package-specific link. The body should be empty for a null profile. Null fields should become empty strings. With no mail handler, no exception should escape.